The Hive Metastore import literals still declare each text literal by passing the owning collection as an explicit first argument to the TextLiteral constructor. TextLiteral is being made an inner class that is always bound to its enclosing collection, and the other literal classes are moving to that form, so this class has to follow or it will drift from them and probably stop compiling. The five literals (the bridge description, the two loading messages, the version statistics message and the unnamed-column warning) must keep their ids and English text exactly, since translations and lookups depend on them.

Today the class builds one private static COLLECTION instance of itself and then declares five public static final TextLiteral fields, each created with new TextLiteralCollection.TextLiteral(COLLECTION, id, text). The collection reference is an ordinary constructor argument, which means a literal could be tied to any collection, or to a null one, and nothing in the language stops that.

The shared TextLiteral type is probably turning into a non-static inner class of TextLiteralCollection, judging by the way the other literal classes are being declared now: the new UtilLiterals class and the updated OmgUml2XmiExport and ApacheSpark literal classes all use COLLECTION.new TextLiteral(id, text). With an inner class the enclosing instance is the owner by construction, so the three-argument form no longer fits and probably no longer exists. I will write each field as COLLECTION.new TextLiteral(id, text) and keep the declared field type as TextLiteralCollection.TextLiteral, which is still a valid way to name it. I could instead keep a static factory on the collection or a compatibility constructor, but that would leave two ways to do one thing across all the literal classes, and the qualified-new form is what the surrounding code now uses.

Order of initialization matters: COLLECTION is declared before the literal fields, so it is already set when each COLLECTION.new expression runs; had it come later, naming it by its simple name in those initializers would be an illegal forward reference and the class would not compile. The ids and default texts, including the placeholders {0} and {1} and the embedded newlines in the bridge description, must stay byte-for-byte the same, since they are the keys that translations and lookups use. The by-id lookup method below the fields probably needs no change, but I want to confirm it still resolves against the same collection.

Every other literal class in the project that uses the old constructor needs the same rewrite, so I need to search for remaining new TextLiteral( calls. A test should load this class, look up each of the five ids through the lookup method, and check that the returned literal belongs to this collection and yields the expected default text.